The device's Widevine crypto provider for MSL is opened but never reports back. Its constructor is given a listener and an error reporter and ignores both. When setting the DRM to its level fails with a MediaDrm state error, the exception escapes instead of being handled. Device authentication now needs this provider as its DRM, so the caller must learn whether set-up finished or failed. A set-up failure should be reported as a DRM error from MSL with a proper status, so that device authentication can respond to it instead of crashing or waiting forever.

Today `TimeoutError` opens a `MediaDrm` with the Widevine UUID and keeps it in `valueOf_3`. It accepts a `valueOf.AuthFailureError` listener and a `configuration.c.AuthFailureError` error reporter, then discards them. `Request$ResourceLocationType()` only calls the subclass's `NetworkError()`. That works when the level is accepted, but no one is told. If the DRM rejects it with an `IllegalStateException`, the exception goes to whoever started set-up. The class comment still says nothing creates this provider. That stops being true once device authentication builds it through `ServerError.NetworkError` and waits on a callback.

I will keep both constructor arguments in fields. I will wrap `NetworkError()` so that an `IllegalStateException` is passed to the error reporter with the MSL error source, `StatusCode.DRM_FAILURE_MEDIADRM_STATE_EXCEPTION` and the exception itself. The listener then gets `onError(CommonStatus.drmFailureMediadrmStateException)` and the method returns. Success leads to `onReady()`. I could let the exception propagate and have the factory catch it. However, the factory already wraps the listener so that events are posted to the worker handler. Using the listener for both outcomes gives the caller a single, thread-consistent path. I catch only `IllegalStateException`, because that is the state failure this status code describes. Other runtime exceptions still propagate. `UnsupportedSchemeException` from the constructor is unchanged, and the factory declares it. `onResourceReclaimed` is not fired from here.

Several related pieces must change with this. The listener interface needs `onReady`, `onError(Status)` and `onResourceReclaimed`. The error-source enum needs an MSL entry. The class should implement the device-auth DRM manager interface, which extends `valueOf`, so the holder still accepts it. A test should cover both outcomes. When a subclass's `NetworkError()` throws `IllegalStateException`, the reporter is called once with those arguments, `onError` gets that status, and `onReady` is never called. When it succeeds, `onReady` fires once and the reporter is not called.